The type returned by the OS and Irish grid reference conversions has an unclear name, `LatLng2`, that says nothing about its purpose and is easily confused with the Maps `LatLng`. Give it a name that reflects grid-derived coordinates. The conversion results must stay exactly the same.

Today `OsGridRef.toLatLng()` and `IrishGridRef.toLatLng()` both return `LatLng2`, a small final class in `app.geo3` with public `latitude` and `longitude` fields. Its constructor throws IllegalArgumentException for out-of-range values. Callers such as the click listener and the tests copy those fields into a Maps `LatLng`. Sitting next to `LatLng`, the name `LatLng2` reads like an accidental duplicate. I'm renaming it to `GridLatLng` instead of merging it into `LatLng`, because the bounds check and the call sites rely on it staying a separate type. While I'm in both grid classes, I'll drop the redundant `Object` cast through `Datum` when reading the ellipsoid fields. I'll also remove the no-op `(char)` reassignment.

Every importer needs its import and declared types updated. That covers this format test, the grid ref test, the action click listener and the comments in both converters. Behaviour should not change, so the existing round-trip and worked-example assertions should pass with the same tolerances. These include London and Galway within 2e-5 and the Norfolk, Ben Nevis and Dublin points within 1e-5.